Replacing a screen that is already open sometimes leaves navigation broken. After I submit an appeal, Back from the appeal should return to the appeals list, with the new appeal in it. After adding an apartment or switching apartments, the account tab should show the account on the first tap, and Back from it should return to the main menu. Users should never land on a stale or wrong screen.

In BaseActivity.updateFragment, when a fragment with the tag already exists, I call clearBackStack(stackFragment) and then removeFragment(tagFragment). By its own comment, removeFragment also pops the top back-stack entry, so this path pops the stack twice, and both operations run asynchronously. The second pop probably takes away an entry that belongs to a screen below, such as the appeals list under a fresh AppealFragment. The app then ends up one step off when the user presses Back, or the tab does not show its screen at once. My fix is a single popBackStack(stackFragment, POP_BACK_STACK_INCLUSIVE). It removes the old fragment's own entry, which is named like the new one, together with everything above it. If an earlier call already has a pop pending, this pop finds no entry by that name and does nothing, so nothing extra is removed.

removeFragment needs a guard of its own. If the tagged fragment is not added and only sits in the back stack, then the newest entry is not its entry. Popping that entry would bring back the screens the fragment replaced. So I act only when fragment.isAdded(). Other callers of clearBackStack and removeFragment still need a look. The tests should pin down two things: Back from a newly created appeal shows AppealsListFragment with the new row, and the account tab shows AccountFragment on the first tap while Back from it shows RootMenuFragment.